Two failure cases on the order list have no test coverage. First, if the session token has expired when the user scrolls to the end of the list, the next-page request fails. That failure must not leave the pull-to-refresh spinner running, and once the user has a valid token again, scrolling to the end must still load the next page. Second, if the order service answers with an error page instead of a normal reply, "close deal" must still toast "关闭交易失败" and the list must stay usable. Both cases need tests so that they stay fixed.

The current pull-to-refresh test refreshes the list to 10 orders, then drags to the end and waits for 11. It only covers the happy path. The refused close/receipt test checks the service's refusal toasts, "收货失败" among them, and then that all 7 footers are still there. Neither test covers a page load with an invalid token, or a reply that is not a service answer at all. I don't yet know how the list fragment handles a failed next-page load. A likely bug is that it leaves the SwipeRefreshLayout refreshing, or advances its page counter even though nothing arrived. That still needs a look in the fragment code.

For the token case, I save the current token, store "expired" with TokenUtil, and drag to the end. I then assert that the swipe is not refreshing. There is no positive event to wait for, because "not refreshing" may already be true before the request finishes. So a waitFor condition cannot tell success from not-yet-done. Instead I let the worker run briefly with Thread.sleep and then idle the main looper, so any posted UI update has landed before I assert. That is why the test now declares throws Exception. I then restore the real token and drag again, expecting 11 orders. This checks that the failed load neither used up the page nor blocked later loads.

For the error-page case, I use the shared base's new ability to have the service answer with a plain error page, through serviceAnswersWithAnErrorPage. I reset ShadowToast first, because an earlier close attempt in the same test may already have produced the same text, and without the reset the wait would pass on that stale toast. I tap close on the first footer, confirm the dialog, and wait for "关闭交易失败". The detail and cart tests get the same treatment. If the error-page reply crashes response parsing, the close path in the list needs fixing to report failure instead.